The drawing and settings code in this dispatch lambda does not build against the standard Jetpack Compose graphics API and Kotlin stdlib. Some calls use signatures those libraries do not provide, and one assignment does not match its declared type. Sibling drawers are being moved onto the same API. This lambda needs to compile and behave as its comments describe. The mouth and smile should be single curved strokes. The spoon ovals should be offset by their translations without the offset leaking into later shapes. The merged timeline card order should still be saved in full.

Right now this lambda has three problems that stop it compiling against the real Compose and stdlib types. In the timeline-order branch, `CollectionsKt.plus(kept, missing)` is assigned straight to an `ArrayList`, but `plus` is declared to return a `List`. In the face drawing, `mouthPath` and `smilePath` call `cubicTo` with four floats, and Compose's `Path.cubicTo` takes six. The spoon blocks also treat `DrawContext` as if it had a `save()` that returns a long, a `state().begin()`, and a public `transform` field to cast to `DrawTransform`. None of those exist on Compose's `DrawContext`.

For the curves, a four-argument call is one control point plus an end point, which is exactly what `quadraticTo(x1, y1, x2, y2)` means. The comments and coordinates fit that too. The mouth goes from (45.5, 62) through a control at the nose x and 67 to an end at 54.5, a single gentle arc. So I'll switch all three calls to `quadraticTo` and keep the arguments. I won't pad them into six-argument `cubicTo` calls, because making up a second control point would change the shape.

For the save and restore around each translation, I'll follow the same pattern as the particle drawer. Read `getSize()` into the saved long, call `getCanvas().save()`, then translate through `getTransform()`, which already returns a `DrawTransform`, so no cast is needed. The locals `layer` and `layer2` will now hold the saved size and not some layer handle. The `finally` blocks aren't part of what I'm editing, but they have to mirror this. They should restore the canvas and put the saved size back, either by hand or through `DrawScopeHelpers.restoreCanvas`. I still need to check that each `finally` does exactly that, since the comment says the translation must not carry over to later shapes even if drawing throws. Wrapping the translation in `withTransform` would be tidier, but it takes a lambda, and it would move away from the explicit style the sibling files are adopting.

For `merged`, I'll keep the declared `ArrayList` and add a cast. The alternative is to widen it to `List`. `JSONArray`'s constructor takes a `Collection`, so widening would also work. The cast keeps the local's type stable. It relies on `plus(Collection, Iterable)` building an `ArrayList`, which I believe it does, but I should confirm that before I rely on it. If it turns out not to be true, retyping to `List` is the safer fallback.

The edge cases listed in the timeline comments have to survive unchanged, since only the type changes. An unknown id is dropped, an empty chosen list stores the full default order, and a known id listed twice is kept twice. In the drawing, the two spoon blocks are meant to mirror each other about x = 50 units with translations of -8 and 8. Each block must save and restore on its own so the second translation doesn't stack on the first.

A test should pin down the merge order using the comment's own example: ids [a, b, c] with a chosen list [c, x, a] should persist as [c, a, b]. It should also cover the empty and duplicate cases. On the drawing side, a check that the canvas save count and draw size after each spoon block match what they were before it would catch a leaked transform. If the project has any render comparison, it would confirm the mouth and smile come out as smooth single arcs.